Some fields and methods in Control have names that no longer match their use. saveBlob holds the demo banner text shown on the last splash frame. defaultSettings holds the default high-score name. start2 resumes the game after a pause. These names mislead anyone reading the splash, high-score or pause code. Rename them to say what they do, with no change in behaviour.

Right now GameFlow2's splash loop sets Control.saveBlob to a resource string only when demoMode is nonzero and the loader is on the last splash frame. Otherwise it sets it to null, and it clears it again once all frames are shown. Phase draws that string centred near the bottom of the canvas. None of this has anything to do with saving, so I'm renaming it demoBanner. During init, Control.defaultSettings gets a resource string that is only ever passed to HighScoreTable.resetTable when loading fails. defaultScoreName fits that use better. start2 clears the paused flag and resets timing, so I'm renaming it resume.

This is a pure rename. I'm not moving the banner logic or reworking the init code, because that would mix a behaviour change into a naming cleanup. Every reference has to change together: the GameFlow2 splash loop and init, Phase's banner drawing, Control's resetTable call, and the resume callers in GameCanvas2.showNotify and MainMidlet, including MainMidlet's comment. A check should confirm the banner still shows only on the final frame in demo mode, and that the high-score reset still gets the same string.